The parameter and local variable names in OptionsMenu are confusing. Some are generic, like `n` for a list position. Others name a type or a context that does not match, like `canvasKeyEvent` for a KeyStroke, `pointerActionEvent` for an InputEvent, `tabCommand` for any Badge, and locals that repeat the method they came from (`commandAt`, `checkPointer`). Anyone reading the key, pointer and command-reporting paths has to translate these in their head. Please rename them to plain descriptive names so the code reads clearly. Behavior must not change at all.

OptionsMenu handles a small options menu. It adds commands to a listener, skipping or treating specially cmdSendMenu, cmdDeleteItem and cmdExit. It routes key strokes and pointer events to the open menuView and logs selected commands through EventLog when their label is in keyTable. The logic is fine, but the names it uses for its inputs and intermediate values are poor. Several of them only make sense with context the method no longer has.

The main offenders are few. handleKey takes a KeyStroke called `canvasKeyEvent`, though nothing in the method refers to a canvas. handlePointer takes an InputEvent called `pointerActionEvent`, and it stores menuView.checkPointer's return in a local also called `checkPointer`. That shadows the method name visually and hides that the value is a result code (-1 for outside, -3 for activation). reportCommand takes `tabCommand`, yet it is called for any Badge and only reads its `text`. In the item loop, the local holding this.commandAt(j) is itself named `commandAt`. The private helper commandAt takes `n` where `index` says what it is. I'll rename these to `key`, `event`, `result`, `command`, `command` and `index` respectively.

I'm considering going further, for example renaming `j`, turning the -1 and -3 codes into named constants, or flattening the nested equals checks in the loop. I'm holding back. The request is about readable names with zero behavior risk. Constants would add new members, and restructuring the cmdSendMenu/cmdDeleteItem/cmdExit branching could subtly change which path refreshLeft takes. Keeping this to pure local and parameter renames means every condition, comparison and call order stays exactly as it is. That includes the `secondTo == 8` close, the originX/originY offsets passed to containsPoint, and the executeCommand-then-closeMenu order.

There are a couple of things to watch. None of the new names may collide with a field or another local in the same scope. `command` in the loop and in reportCommand are in separate methods. `key` and `event` don't clash with anything used in those bodies. `result` is fine next to menuView. reportCommand is public and static, and handleKey and handlePointer are public. Renaming parameters doesn't affect callers in Java, so no other file needs touching. I should still grep for Javadoc @param tags or comments mentioning the old names and update them if any exist.

Since nothing functional changes, existing tests should pass untouched. If I want something to pin this down, it's the behavior around the renamed values. A key with secondTo 8 closes the menu and logs "a=c". An activation code of -3 from menuView.handleKey or checkPointer executes the selected item and then closes. A -1 pointer result closes only for subkind one or two outside the bounds. reportCommand logs only when the Badge text is a keyTable key. These checks confirm the renames didn't rewire anything.